When importing data from a URI, the import task opens an input stream, reads its whole contents as text and parses it as JSON, but it never closes the stream. This holds on to a file descriptor or content-provider handle after every import. The stream should be closed in every case, whether reading succeeds or fails. The same applies to both code paths that read a URI.

In both branches, UriImportTask takes a stream, checks it is non-null, wraps it in an InputStreamReader using the charset p3.a_2.a, and reads all of it through h0.c_2.a0 on an 8192-buffered BufferedReader. Nothing closes the stream afterwards. If the read throws, the outer catch turns the error into a result with v1.s_2.n(e), and the stream is left open there too. So every import leaks the stream, even on failure.

I want use-style semantics. I'll wrap only the read in a try. On a throw, I call a.a_2.H(stream, e) so the stream closes and any close failure is attached to the original error, then I rethrow so the outer catch still builds the failure result. On success, I call a.a_2.H(stream, null) before parsing with new JSONObject(text). That helper probably is the close-with-cause utility, so the call sites need no manual suppressed handling, but I still need to check its behaviour. JSON parsing happens after the close, which is fine because the text is already in memory. Both branches get the same change. A test should confirm the stream is closed after both a successful import and a read that throws, and that the thrown error still reaches the result.